In the live-room message sender, the target user's name and id can come back as null. This happens for the recipient of a gift and for the other party in a private chat. The gift text, the private-chat tip and the lists of user ids passed on for colouring all expect plain strings. Messages should still build when a name or id is missing, with an empty value in its place. The id lists should contain only non-null strings, so the id-based colouring and lookup get consistent input.

The gift path builds `singerIds` from `roomUser.userId` and `target.userId`, then fills `giftMsg` by chaining `replace` calls, including `#name2#` replaced with `target.userName`. The private-chat path appends `targetUser.userName` and `targetUser.userId` to `names` and `singerIds`. It also passes `targetUser.userName` into `getFormattedString` for `live_room_private_chat_tip2`. Since these fields are probably nullable now, `replace` cannot take them and the lists would hold nullable entries. A null handed to the formatter would most likely appear as the literal text "null".

I replace each of these reads with `.orEmpty()` at the point of use. The rest of each flow stays as it is: a missing name becomes an empty slot in the template, and a missing id becomes an empty string in the list. I don't filter nulls out of the lists, because `names` and `singerIds` line up by position, and the comment already notes that colours can be one entry shorter than names. Dropping an entry would shift that alignment. In `sendEnterRoomMessage` I also narrow `singerIds` to `MutableList<String>`, so every id list in the class has the same element type. The code that fills that list and `convertUserIds` still need a check that they accept and produce non-null ids. `singers` stays nullable.

Tests should cover a gift whose target has a null name, checking that `#name2#` becomes empty and not "null". They should cover a private chat whose target has a null name and id, checking the tip text and that `names` and `singerIds` both keep two entries in order. A test should also confirm that a null `giftMsg` template still yields no hint.